CallbackAdapter in app.media.bridge is only declared as an IEventListener. Its other entry points (onPlayerReady, accept, dispatch, invoke and run) all throw UnsupportedOperationException. As a result it cannot be used for the player-ready, remote-completion, error-reporting, listener-event or canvas-drawing callbacks that its kind/target pair is meant to serve, and any call into those paths fails at runtime. Each method should do its real work against the captured target and be typed to the callback interface it serves. Sibling adapters such as DispatchAdapter and ErrorCallback need the same treatment.

Right now CallbackAdapter holds a kind and a target and implements only IEventListener. The remaining methods other than run, which takes a Canvas, take loose Object parameters; all of them keep a comment describing what they should do and then throw UnsupportedOperationException. Nothing can hand this object to the player bridge, the service proxy, the rxdogtag observer hook or the canvas helper, because it does not implement their interfaces. Even if it did, every call would throw. The comments already describe each behaviour, so the task is to make the code do what they say.

First I'll have the class implement RemoteService.CompletionCallback, ServiceProxy.Listener, PlayerBridge.Callback, CanvasCompat.CanvasOperation and l_2.c_2 alongside IEventListener. Then I'll tighten the signatures to match: onPlayerReady takes a ConnectionManager.ConnectionRequest and a Player, and dispatch takes a ServiceCallback and declares RemoteException. Each method gets @Override so that a mismatch fails at compile time instead of leaving a stray overload. The IEventListener method further down the class stays as it is.

The method bodies are short:
- onPlayerReady casts the target to ResultListener and passes only the player to accept; the request is deliberately ignored. It also reads PlayerBridge.counter into a local that nothing uses. That read is probably harmless, but I should check whether it matters or can be dropped.
- accept casts the target to the rxdogtag b_2 holder and reports v, cast to Throwable, through l_2.b using the "onSubscribe" label. A non-Throwable argument will raise ClassCastException, which is consistent with the contract stated in its comment.
- dispatch calls dispatchComplete on the callback with the ServiceProxy target's token and the given type.
- run hands the target layout and the canvas to MaskableFrameLayout.a.

invoke is the only method that branches, so I'll record on the kind field what each value means:
- kind 0: the target is a MediaMetadata, and the listener gets onMediaInfo.
- kind 2: the target is a ConfigUpdater, and the listener gets onVideoSize with its videoSize.
- Any other value: the target is a QueueWorker.Entry, and the listener gets onLive with the entry's task.state.

In every branch the listener is cast to PlayerCommands.CommandListener. I prefer a switch with a default branch over an explicit case for every other value, because the comment says the default covers everything except 0 and 2. A mismatched kind and target will fail with a ClassCastException, so call sites must construct the adapter with consistent pairs.

I could split this into one small class per callback, and that would be clearer. But the existing kind/target constructor is shared with DispatchAdapter and ErrorCallback, and callers already build these adapters by kind, so I'll keep the shape. The constructor parameters become k and t; that rename is cosmetic. The sibling adapters need matching work: DispatchAdapter's refresh-rate handling, its onNext reporter and its token-based dispatch, and ErrorCallback's session callbacks. The interfaces themselves must also expose the exact method names and signatures used here, which I still need to confirm.

Tests should check each path on its own:
- invoke with kind 0, kind 2 and some other value such as 1, each reaching the correct listener method with the correct field.
- accept forwarding the throwable with the "onSubscribe" label.
- dispatch passing the proxy's token and the type unchanged, and letting RemoteException propagate.
- onPlayerReady delivering the player and never the request.
- run delegating with the same canvas instance.